The roles page no longer matches the role data it is given. A game's group of bound roles now carries its roles as a different role entity, but the pager's view model still expects the old element type, so the page breaks. The pager should accept the current role type and keep showing each game's roles with the default role selected.

Right now initRequestData reads newRoleGroupBean.getShowVoList() into a List<VoListBean>. It then walks the list and records as selectItem the index of each role whose getIsDefault() equals 1, so the last such role wins. The group bean's getShowVoList() now returns a List<RoleChildBean>, which makes that assignment a type mismatch. I could map each RoleChildBean into a VoListBean, but that adds a copy step and keeps two role types alive for no gain. I would rather point the view model, and NewRoleViewPagerItemViewModel's entity field and constructor, at RoleChildBean directly. I still need to confirm that RoleChildBean has getIsDefault() and whatever else the item view model and its layout bindings read from entity.

A test should cover the selection rule. With defaults at positions 0 and 2, selectItem should come out as 2. A null or empty showVoList should leave observableList alone, since the clearing only happens inside the size check. The gameId taken from the group should still reach each item.